The "dd-MM-yyyy" date format is built in more than one place in the tests. The listener test formats today's date itself, and the base test class does the same for the day log path. I want a single definition so the tests can't drift apart if the log date format ever changes.

Right now ListenersTest.assertLogged builds its own SimpleDateFormat("dd-MM-yyyy") to check the prefix in playerlogs/Steve.txt. PluginTest.dayLog() uses the same pattern inline to build the logs/ path. Both are meant to match the plugin's date format, but each keeps its own copy. If the plugin's format changes, one could be updated and the other missed, and the failure would be confusing. Other test classes probably also need today's date string, so I'll put one protected static helper in the base class, have dayLog() call it, and have assertLogged call it too. That lets the test drop its java.text.SimpleDateFormat and java.util.Date imports.

A separate date constant in each test would keep the duplication, so it's better to have one shared method. Behaviour doesn't change. The regex still anchors "[date] [hh:mm:ss] line" per line in the player log, and the day log path stays the same. Other callers of the inline pattern still need a look.